When the effect movie fragment is destroyed, its timer, running effect, surface and view references are left alive. A timer tick can then fire after destruction and crash or call back into a dead owner. Destroying the fragment should fully stop and release the effect's resources.

Today onDestroy only calls super.onDestroy() and logs. The timer, mEffect, the surface and mRootViewGroup all outlive the fragment. The finish callback checks that mEffect is non-null, then dereferences mListener unconditionally. If it runs late, it operates on stale state, and it would throw if mListener were null. I want onDestroy to reuse the existing helpers in order: deleteTimer() first so no new ticks arrive, then mEffect.tearDown(null) if an effect exists, then removeSurface(). After that I null out mEffect and mRootViewGroup so any in-flight callback sees mEffect == null and skips. Calling these helpers seems better than duplicating their logic here.

Passing null to tearDown probably means no completion callback is wanted. I still need to check that tearDown accepts that argument. I also need to confirm that removeSurface tolerates the surface already being gone or never created. Separately, I'll guard the callback's mListener.get() against a null mListener, because the fragment may never have had a listener set. A test should destroy the fragment while an effect is running and check two things: no listener callback fires afterward, and nothing throws. It should also cover destroying the fragment before any effect was started.